In AnswerMedicalModel, the Kotlin property for the "did_you_have_fever_37_or_higher" field is misspelled as didYoyHaveFever. It should be spelled correctly so the code reads cleanly and matches the didYouHaveFever name the domain mapping already uses. The JSON format must stay unchanged.

AnswerMedicalModel maps "did_you_have_fever_37_or_higher" to a property named didYoyHaveFever. The JSON name is set explicitly with @Json, so Moshi never reads the Kotlin identifier. That means renaming the property does not change serialization. The typo is only in source. It spreads to callers, such as the toDMAnswerMedical mapper, which does didYouHaveFever = didYoyHaveFever, and DataMapperTest, which asserts on answer.didYoyHaveFever. I could leave the field alone and add a correctly named alias, but that only keeps the typo around, so I rename it directly.

Every reference has to change in the same step or the build breaks. I know about the mapper and the test. Other usages may exist and need a search. The @Json annotation stays exactly as it is. For testing, DataMapperTest should keep parsing a sample response and check that didYouHaveFever is 1. That confirms the property still binds to the unchanged JSON key.